The soccer schedule shows a partner-app conversion banner per competition. When paging delivers a further page of games, the banners are not kept to one per competition: another page can bring more. The schedule should keep exactly one banner for each competition, across pages and after a filter reload. Extra banners clutter the list and look broken.

Today the adapter builds one FFConversionItem per distinct competition id. Each is created with DateTime.now() and carries no competition. Its getItemId returns date.getMillis(), so each banner's identity comes from the moment it was built. When the gameConsumer hands over another page, the adapter builds fresh banners whose now() probably differs, so their ids differ. updateItems then likely treats them as new rows instead of replacing the existing ones. Two banners in the same millisecond could also collide. The fix I see is to give each banner a stable identity tied to its competition. The item gets a competitionId field, and getItemId returns -1L - competitionId. That value sits below zero, which probably keeps it clear of game ids and time-based ids; I should check the other item types to confirm. I prefer this to deduplicating banners at insert time, because the sorted adapter already replaces rows by id.

The test in SoccerScheduleTest should check three things. The banners' competition ids are [1, 3] once the schedule loads. Passing the current games back through gameConsumer as a further page leaves them at [1, 3]. After the filter drops the cup, only [1] remains.